The door lock component declares its providers as the opaque types b.a.a_2 and a.a.a_2. Its inline service providers for MainService, SceneService and UserSession implement a method named b() rather than get(). This makes the wiring hard to read and out of step with the standard Dagger and javax.inject contract that other components follow. The door lock component should use the ordinary Provider and Factory types, with get() as the accessor, so it matches the presenter factory it feeds and the Switches3 component. Null checks and behaviour should stay the same.

At the moment DoorLockPresenterComponent keeps seven provider fields typed as b.a.a_2: feed id, uuid, the two services, the session, the view and the presenter. The three app-service providers are anonymous a.a.a_2 subclasses that override b(). Each reads from builder.appComponent (getUserApi, getSceneApi, getSettings) and throws NullPointerException when the component method returns null. What these names mean is unclear from the code. What matters is that DevicePresenterFactory is moving to javax.inject.Provider parameters and returns a dagger.internal.Factory. Once it does, the fields here and the anonymous classes have to use the same types or the wiring stops lining up.

I am changing the field types to Provider<T> and the anonymous classes to Factory<T>, and I am renaming b() to get() with @Override. Switches3 took a different route: it kept a separate get() and a bridging b() that delegated to it, and is now dropping that b(). That would only keep the obscure name around. Since Factory's contract is get(), the override itself should be get(). I am also keeping the generic type arguments instead of switching to raw types the way Switches3 does, because the typed form already exists here and stays type-safe.

The null checks and their exception messages stay exactly as they are. Each service is still fetched from the app component on every call, with no caching. The MembersInjector fields and the MembersInjectors import are untouched. I also need to check that FeedIdProvider, UuidProvider and the view factory create() methods now return something assignable to Provider, and that nothing else still calls b() on these providers. Those other factories are probably changing in the same pass.

A test should build the component with a stub app component. It should confirm that the fragment receives a presenter wired with the stubbed services. It should also confirm that a null return from getUserApi, getSceneApi or getSettings still raises NullPointerException when get() is called, and that repeated get() calls query the app component again.